The reward-box dialog for offline/returning rewards still points at the old application base class, the old result-callback type and the old event bus. Those no longer line up with the consolidated base application, callback and bus that the other dialogs and the router are moving to. It should build and behave against the unified types so the codebase has one source for each.

Right now RewardBoxDialog gets the current application from BaseApp.cur(). It uses that to cast getMainAct() to an Activity for VideoAdManager.clickVideo and to build the failure toast from R.string.videoAdFail. It takes ResultCallback from the callback package, and after granting diamonds it posts RewardGrantedEvent through EventBus.getInstance(). Sibling dialogs such as DiamondDialog, DoubleRewardDialog and PushSquareDialog, plus NavRouter, are all moving to BaseApplication from com.dorratro.app.base and the ResultCallback in game.sdk.bridge, and NavRouter is also moving to AppEventBus. That leaves this file as a straggler that will probably stop compiling once the old types go.

The fix is a straight swap of those three references. I keep the flow the same: on a result of 2 it shows the toast, on 1 it continues with the claim path, and at the end it notifies resultListener with diamondBase * multiplier and then posts the event. I'd rather not wrap the old types in adapters, because the rest of the project is converging on one set and a shim would keep the split alive. Two things still need a look. Listeners from game.sdk.bridge is already imported, so it's worth checking the new ResultCallback doesn't clash with anything there. Subscribers to RewardGrantedEvent also have to be registered on AppEventBus, or the post will go unheard. A test should pin down that claiming posts exactly one RewardGrantedEvent on the new bus and that the listener receives the multiplied amount.